When a JSON request body is an empty object, "{}", the interceptor that appends the session id produces `{,"sid":"…"}`. That body is not valid JSON, so the server can't read it. An empty object should come out as a body whose only field is sid.

In `LoggingInterceptor`, when the body string starts with "{", the code drops the final character. It then always appends `,"sid":"` + `UserSession.token` + `"}`. For a body with fields that is fine. For "{}" the comma lands right after the opening brace and the result is malformed JSON. The fix is to decide whether a separator is needed at all. I look at what sits between the outer braces, using `drop(1).dropLast(1)`, and treat whitespace-only content as empty, so `{ }` counts as empty too. Only non-blank content gets the comma.

I'm not parsing the JSON, to stay with the existing string-splicing approach. This still assumes the last character is the closing brace. Trailing whitespace after it would break things just as before. A test should post "{}" through a client that uses the interceptor and assert that the server receives exactly `{"sid":"<token>"}`.